DispatchTask still treats its Compose state holders as the opaque type b37. That makes its intent hard to read and leaves it out of step with the surrounding classes, which are moving to Compose's real MutableState. DispatchTask's state reads and writes should go through MutableState as well, with no change in behaviour.

In DispatchTask, case 2 casts this.second to b37 and calls getValue() to pull the packed j95 value. Case 7 casts this.second to b37 and calls setValue to reset the search field to an empty l2b before dispatching SettingsSearchAction$SearchQueryUpdated(""). Both only use get and set on a mutable state holder, so the b37 name hides what the object really is. Other classes like ComposeContentLambda2, StateActionRunnable, DisposeAction and MultiActionRunnable are moving their b37 fields, parameters and casts to androidx.compose.runtime.MutableState. DispatchTask would be left as the odd one out.

I'll import MutableState and swap the two casts. I'm not adding a wrapper or helper, because the interface already has getValue and setValue. I still need to check that whatever is stored in this.second for these cases really implements MutableState, so the cast can't fail. A test should confirm that case 2 still reads the same packed long and that case 7 still clears the query and dispatches once.